Several test classes each carry their own private copy of the same helpers: booking a verification from account/amount pairs, converting kronor to öre, and inserting a company customer. The copies drift, for example in the customer address or the columns filled. The helpers should be defined once so every test class builds its data the same way and fixes land in one place.

In this reminder test class, a private static customer(String) inserts a company customer with organisation number 556036-0793 and the address Torget 3, 333 44 Växjö. It returns the generated key. InvoiceJobsTest has nearly the same method with a Stockholm address. SettingsJobsTest fills only name and is_company. The ver helper is copied across the SIE, declaration and report tests, and the declaration test also has ore. I am moving these helpers into DataFolderTest as protected static methods, because every one of these classes already extends it. A separate utility class would need a new import in each file for no real gain. The shared customer follows how CustomerDialog saves a company.

Here I delete the local helper and the imports that only it used: Connection, PreparedStatement, ResultSet and Statement. SQLException stays because the invoice helper still throws it. The customer's city changes from Växjö to Stockholm. I still need to check that no reminder assertion depends on the address. OverviewJobsTest inserts a private person, not a company. Keeping a private static method with the same signature as the inherited protected one would be a compile error, so I rename it to personCustomer. The existing tests serve as the check: they should still pass unchanged.